The view-binding classes look up their views through ViewFinder, a helper from the unnamed package. Butter Knife's own internal Utils already provides the same required-view lookups with the same message texts. I want the SelSearchAdapter ViewHolder binding, and the other binding classes, to depend only on Butter Knife. That way one consistent helper performs the lookups and reports a missing view.

Right now SelSearchAdapter$ViewHolder_ViewBinding fills check, seShort, seName, seDept and seAuth by calling ViewFinder.findRequiredView with the source view, an id, a description such as "field 'check'", and the expected class. That form takes a class argument, so it really behaves as a typed lookup. Butter Knife's Utils.findRequiredViewAsType has the same argument order. I will switch each call to it, keeping the same ids, description strings and CheckBox/TextView classes, and replace the unnamed.ViewFinder import with butterknife.internal.Utils. Unbinder is already imported from butterknife, so the class fits that library's conventions better.

I will do the same in the sibling bindings: MemberAdapter, LevMemberAdapter, SelLevMemberFragment, AcceptGpMemberFragment and others. In the fragments, findRequiredView plus castView become their Utils equivalents. The click listeners stay on unnamed.ViewClickListener, so that import remains. MemberAdapter is an edge case: it used findViewAsType, which is probably the lenient, nullable lookup. Moving it to findRequiredViewAsType makes a missing view fail at bind time instead of leaving a null field, so its layouts need a check that every id is present.

A test should inflate each row layout, construct the binding, and assert that every field is non-null and of the right type. It should also confirm that a layout missing an id raises an error naming the field description.